Calls to getSharedPreferences pass a bare 0 as the mode, in the challenge slot load and save code and in the cookies-consent first-run check. Readers cannot tell which access mode is meant. The calls should name the private mode explicitly, with no change in behaviour.

In ChallengeManager, the method that loads a slot and the method that saves one both open the "challenges" preferences with getSharedPreferences("challenges", 0). The code works, but the literal 0 hides intent. Someone reading it has to remember that 0 is the value of Context.MODE_PRIVATE. They may also wonder whether the choice was deliberate. Using the named constant makes the access mode plain and keeps it consistent with how the rest of the app should read. Since MODE_PRIVATE is 0, stored data under keys like "L_" plus the slot number stays where it is and is read back unchanged.

The same literal appears in MenuActivity for "EUCookiesConsent". There I use Activity.MODE_PRIVATE, which inherits the same constant. It is worth a quick search for other calls that still pass 0. No new test is needed beyond confirming that existing slot save and load round-trips still pass.